The pay-status screen code no longer builds against the rest of the payment module. Several classes it depends on were renamed elsewhere, including the shared runtime singleton it calls `SdkRuntime`, the order type it calls `UserSession`, and the fields and methods it reads for status, coupon buttons, tips and result queries. This file still uses the old names. Please bring it in line with the current API so the success, failure and inquiry screens compile and behave as before. The statistics events must keep reporting the same keys, with values taken from the same underlying data.

This factory picks one pay-status fragment and binds it to the payment result held in a shared singleton. That singleton is stored in the static `config` field and typed as `SdkRuntime`. For a success result it chooses among three fragments: the sketch fragment when cloud pay is supported, the complex one when the status tracker asks for it, and the basic one otherwise. It then binds coupon sections, the recommend block, order info and tips. It also reports stat events 181 and 110 with coupon and order fields. Every one of these paths reaches into types the rest of the module has renamed. `PayStatusBase`, `AbsPayFragment`, `PayResultQuery` and `ChannelFragment` now use `PayManager` and `OrderModel`, so this file stands out.

The cause is a rename across the module, not a change in behaviour. `getAccount()` in the base class now returns `OrderModel`, so `bindOrderInfo` must declare that type. The base class's `show5` is now `show`, which matches the `super.show(activity, view, callback)` calls here. The query classes expose `onResult(listener)` instead of `operate(listener)`. `CheckedRechargeQuery` already overrides `onResult`, so the three query call sites must switch to it.

Some renames live on the status tracker and the status model. The first is `shouldShowComplex()`, which becomes `hasVisibleStatus()`. The next is `getModel()`, which becomes `getStatus()`. After that is the nested recommend type, `ActivityInfo2`, which becomes `ActivityInfo`. The coupon button follows. Its `text`, `action` and `obtainable` fields become `name`, `func` and `enabled`, and `markObtained()` becomes `applyDefaults()`. On `PayStatus`, `tips` becomes `tip`. I am matching names only. I am not changing the ternary that chooses the success fragment, the visibility rules, or the colour choice for obtainable coupons.

I could keep the old names as thin aliases on the renamed classes, so this file would stay untouched. I don't want that. It would leave two names for every concept, and the other files have already moved to the new ones. Updating the call sites keeps a single vocabulary. It also makes the compiler point out any reference I miss.

Edge cases come from the semantic renames more than the mechanical ones. I need to confirm that `hasVisibleStatus()` answers the same question `shouldShowComplex()` did. If it doesn't, users would see the basic screen where they used to see the complex one. After a successful obtain, `applyDefaults()` is called where `markObtained()` used to be. I need to check that it really puts the button into the obtained state, so the "use" style applied just before it stays consistent with the model. `enabled` should mean the same as `obtainable`, because it drives the white-on-obtain versus orange styling. The stat payloads keep their keys, such as `btn_type`, `coupon_action_func` and `orderid`. Only the source fields change. The order id still comes from `getPayOrder().getPayId()` on the renamed singleton.

Beyond this file, the remaining references to the old names across the module still need a sweep. `PayStatus` and `PayRetainDialogs` are part of the same rename. A test should pin down the fragment choice for each combination of result code, cloud-pay support and tracker answer. It should also check the JSON sent for events 181 and 110 from a known coupon item, and that the coupon button's state after a successful obtain matches what it was before.